The GUI tests that check generated reports each carry their own code to wait for the report viewer window. In the vehicle-registration test that wait has no limit, so a report that never opens only fails at the 120 s test timeout, with no clear message. I want one shared way to get the shown report, with a bounded wait and a clear failure naming the missing window.

Right now `PanelAltaVeriGUITest.visor()` polls `Window.getWindows()` every 100 ms for a showing `JasperViewer` and loops until it finds one, with no upper bound. `PanelResultadoTest` has its own `espera(Class)`, which tries 300 times at 100 ms (about 30 s) and then throws an `AssertionError` naming the class. It also has a private `informe()` that passes the found viewer to `Pantallas.informe(JasperViewer)`. So the same wait exists twice, and only one copy has a limit. The report lookup takes a viewer that every caller must first find for itself.

I plan to move the bounded wait into `Pantallas` as a public `ventana(Class)`, keeping the behaviour of `espera`. Then `Pantallas.informe()` takes no argument and waits for the viewer itself before reading `jasperPrint` from the `JRViewer` by reflection. Each test then just calls `informe()`. `PanelResultadoTest` also uses `ventana` for `PanelClaveIns` and `sun.print.ServiceDialog`. I prefer this to keeping a viewer parameter, because no caller does anything with the viewer except pass it on. Both private helpers and their imports go away. I still need to check whether the `java.awt.Window` import in `PanelResultadoTest` becomes unused. I also need to check how the unqualified `informe()` and `textos()` in the registration test reach `Pantallas`, probably through static imports. The existing assertions on the report texts stay the same. When no viewer appears, the failure should come after about 30 s with "no window" and the class name, not at the test timeout.